File helpers are split across two utility classes: some call sites use `FileUtils2`, while related code expects `FileUtils`. Callers such as RecordStopTask, the file picker, speech-to-text posting and the draft/note classes should all use the single `FileUtils` class, so there is one place for file helpers.

RecordStopTask imports `com.evernote.util.FileUtils2` and calls its `getFileLength` twice. The first call reads the size of a recording at `this.path`. The second reads the size of `amrPath` inside a finally block. Other classes use the same class for `getFileLength`, `readUriBytes`, `copyFileByPath`, `copyStream`, `getFileMd5` and `copyDirectoryFiltered`. I want all of these routed through `FileUtils`. That means swapping the import and the qualifier at every call site, including FilePickerActivity, SpeechToTextResultPoster, DraftNote and NoteDraft. I keep the method names and arguments as they are.

I still need to check that `FileUtils` really has every one of these methods with the same signatures and return types, such as `long` from `copyStream` and `byte[]` from `getFileMd5`. I also need to check that no other file still refers to `FileUtils2`. Behaviour should not change. A compile check, plus a test that recording size and draft copy paths still work, would confirm this.